The two remote-config switches for on-demand interstitial loading live in fields called `versionTag` and `buildTag`. Those names suggest build metadata, not ad behaviour, so readers of the click listeners can't tell what the guard does. The fields should be named after what they control, with behaviour unchanged.

In `TrafficMonitor`, `versionTag` and `buildTag` both default to "1". `ConfigResponseCallback` fills them from the config keys `ads_loading_flg` and `ads_loading_flgactivity`. It also stores `buildTag` in preferences under `ads_loading_flgactivity`. Every click listener except the start-screen one, including this speed-test one, checks `buildTag.equalsIgnoreCase("1")` to decide whether to load an interstitial on demand behind a non-cancelable dialog when no ad is cached. `MainActivityClickListener` gates the start-screen load on `versionTag`. The names describe none of this. I'll rename them `loadStartAdOnDemand` and `loadAdOnDemand`.

This is a pure rename, so defaults, config keys and the preference key stay exactly as they are. That way saved values and server config keep working. Every reader has to change together: the scan, QR, browser, speed-test and `MainActivity2` listeners, the servers activity, both branches in the connection report activity, and the start listener. Other references probably exist, so a project-wide search is needed. A compile check covers the rename. A test should confirm that "1" still triggers the load and that other values skip it.